The test providers that stand in for the phone's data (the gallery pictures in the feed/profile jobs test and the contacts in the customer/booking jobs test) each repeat the same do-nothing ContentProvider plumbing. Each fake should only say what it answers to queries, so that adding another phone data source in a test stays short and consistent.

Right now Gallery in FeedAndCustomerProfileJobsTest and PhoneContacts in CustomerAndBookingUseJobsTest both extend ContentProvider directly. Each one writes out onCreate returning true, insert returning null, delete and update returning 0, and a getType. Only query and getType differ in any real way. Gallery's getType also returns "image/png", while PhoneContacts returns null. The duplication happens because ContentProvider is abstract, so every fake has to fill in all of these methods.

I'll pull the shared stubs into one abstract base that answers queries and takes no writes. getType defaults to null there, and Gallery keeps its "image/png" override. Because the base stays abstract, each subclass must still supply query. A plain concrete helper would make it easy to forget that. Both test classes drop their ContentProvider and ContentValues imports. If some other test defines a similar provider, it probably should move over too, but I need to check for that. The existing gallery and contacts tests should keep passing unchanged. That covers the behaviour, since the returned cursors and the type stay the same.